The OK buttons on several alert dialogs, including this screen's "permissions denied" alert, use inline anonymous handlers scattered across activities. Their behaviour should be routed through one shared click-listener mechanism with named, reachable handlers, so each button's action can be traced and tested on its own.

Right now the permission handler builds an AlertDialog titled "Permission" with the message "permissions denied". Its OK button is an inline lambda that only calls dialog.dismiss(). The same anonymous pattern appears in ProfileKPhoto, ChangePasswordKActivity, HelpandFeedbackKActivity and the sliding-drawer reimbursement alert. I'm moving all of them onto shared index-keyed listeners (DialogActionListener, plus FeedbackDialogListener and DialogButtonListener for the navigating buttons), and each action gets a named static handler. ProfileKPhoto takes index 5 and the ChangePassword alerts take 1 and 2, so this alert takes 4.

In the existing companion object I add a @JvmStatic dismissDialog(dialog, which) that just dismisses. The listener can then call it without an activity instance, and `which` stays unused. I'm not making a per-activity listener class, because one shared index keeps the mapping in one place. I still need to confirm that DialogActionListener maps 4 to ProfileKContactActivity.dismissDialog and not to ProfileKPhoto's identically named handler, and that DialogInterface is imported here. A test should check that tapping OK still dismisses the alert and nothing else happens.